When a subform save stops early on errors or first-time warnings, the code-2 audit info stays attached to the form. When the business-view save fails, the manual transaction is never ended. The save path should leave neither behind, so later saves start clean.

Today the save path first runs validateAllFormControls. If errorQueue.ifErrorOrFirstTimeWarning() is true, it only calls stopPerfMonOKTrans and returns. The failed-save branch, where saveToBusinessViewNoGrid returns false, already removes the audit info when auditRC==2, but it does not call commitManualTrxn. Its comment says that outright. The result is that an early validation exit leaves the code-2 audit info on the form, and a failed insert or update leaves the manual transaction open.

My fix makes the validation exit match the failed-save branch: it removes the audit info when auditRC is 2, right after stopping the perf transaction. In the failed-save branch I call commitManualTrxn(form, formModel, sb) before stopPerfMonOKTrans. That ends the transaction, but the early return still keeps the post-save events from running. I need to check what commitManualTrxn does when the save has failed, because it probably has to tolerate a partial or rolled-back state. Tests should cover three things: a first-time warning with auditRC 2 removes the audit info, a failed save ends the transaction, and a failed save still skips the post-save events.